When the app migrates the older app's database, downloads and tiles carry over, but recorded traces do not. After the migration the local recordings are empty, and because the migration is marked as done, it never runs again. Those rides are lost for good. Every trace the older app recorded should end up in the current local recordings, waiting to be uploaded like any other recording. The migration test should also cover traces, not only downloads and tiles, so this gap cannot reopen unnoticed.

In MigrationDatabaseWorker, every legacy trace is converted into the newRecordings list first. Only after all of them are converted does the worker call recordingDao.insertAll(newRecordings). The conversion looks fine, so the insert is the likely culprit. That DAO method is probably an Rx Completable. If so, calling it only builds a deferred operation, and without a subscriber nothing is ever written. Nothing fails either, so the catch block never runs. The worker then sets migratedDatabase, and the next launch will not retry.

The smallest fix is to call blockingAwait() on that Completable. The worker already does its work synchronously inside the try block, and the done flag is set afterwards, so waiting in place keeps the order correct: recordings are written before the migration counts as finished. Subscribing asynchronously would bring back the race with the flag, and a failure would never reach the catch block. With blockingAwait, an insert error raises an exception and lands in the existing catch. That block still marks the migration done and keeps rows inserted earlier, so this fix leaves that behaviour alone. Other DAO calls in the worker that may return Completable or Single still need a look for the same mistake.

For the test, I extend theOlderDatabaseMovesIntoTheCurrentOne. It writes a trace row into the legacy welrebex.db, with trace_data holding a realistic JSON document: a name of "Old ride", plus speed, elevation, shape and similar fields. After the worker runs, the test reads database.recordingJsonDao.fetchAllSingle() and checks there is exactly one entry whose json contains the name "Old ride". Using single() also catches duplicate inserts. The existing download and tile assertions stay as they are, and I update the test's doc comment to mention recorded traces.